The firm recommendation adapter no longer compiles against the shared recycler adapter base. The base class and its view holder API have moved on: the holder type, the view lookup, the text setter and the click-listener setter all changed. Other list screens are being brought in line, and this adapter needs to bind its rows the same way without any change in how a row looks or behaves.

Today `convert` takes a `ViewHolder` and calls `findView`, `setTextById` and `setOnClick` on it. Other adapters and fragments are moving to `ViewHolder2`, with `getView`, `setText(id, text)` and `setOnClickListener(id, listener)`. So this override probably no longer matches the base signature, and those holder calls probably no longer resolve. The fix is a one-for-one swap of each call. I keep the bind logic as it is: the cast of `getObject()` to `LinSearchFirmChosenBean`, the country icon binding through `TextViewHelper`, and the ranking badge. The badge is set to visible on every bind, then hidden for positions outside 0 to 2, which matters because rows are recycled. The name is still set through `holder.setText(tv_name, ...)`, which passes a `TextView` and not an id. I still need to check that `ViewHolder2` keeps that overload, or else switch to the id form.

I won't add a bridge holder or keep the old method names as aliases, because the sibling files are moving straight to the new API. A test should bind rows at positions 0, 2 and 3. It should confirm the badge shows for the first two and is hidden for the last, that the name and industry texts are set, and that tapping `content_view` reaches `onFirmClicked`.